Rotating the phone on the AI book list screen breaks the tabs. The system recreates each tab's list fragment and cannot tell which tab it was: common books, exam books, recent practice or favourites. After a configuration change or process death, each tab should list exactly what it listed before. The recent tab, for example, should still show its recent chapter.

AiListFragment takes its tab index, urlType, only through its constructor parameter and keeps it in a field. There is no no-arg constructor, so the framework cannot re-instantiate the fragment after recreation. Even if it could, the index would be lost, because nothing persists it. The fix is to make the arguments Bundle the single source of truth. An init block writes urlType into the arguments under "urlType". A secondary no-arg constructor delegates with 0 so the system has something to call. onCreate then overwrites the field from requireArguments(). I keep the existing constructor so callers don't need to change.

The ordering matters. When the system recreates the fragment, the no-arg path's init stores 0. The framework then probably replaces the arguments with the saved Bundle before onCreate, so reading there yields the real tab rather than 0. ClassRoomScorePreFragment has the same flaw with its url and gets the same treatment.

Tests should recreate the activity and check content. AiPlayerListActivity should still show its recent chapter text. PracticeActivity should still hold two score pages.